The image server address is hard-coded as a literal in many places: BaseFragment's URL helper, GlideUtils, the adapters, presenters and activities. Moving to another server means hunting down every copy, and any copy that is missed breaks images. The server address should be defined once and reused everywhere.

Today urlOperate in BaseFragment takes a fixed literal base (the server address plus "/Uploads"). If a URL contains that base, the method strips it. Then, if the result has no "http:", it puts the base back in front. So relative paths and URLs that already carry the base both end up as the same full URL, with no doubled prefix. The same literal also appears in GlideUtils, in the shopping-cart, brand and exchange adapters, in the homepage presenters, and in the discovery activity. Copies like that drift apart, and the module presenter already points at a different address than the rest.

I'll build the base from Constants.SERVERURL + "/Uploads" in every copy except the module presenter, which keeps its own host through Constants.host, rather than keep per-file literals. That way urlOperate keeps its strip-then-prefix logic and only the host source changes. One test should check that "/a.jpg" and SERVERURL + "/Uploads/a.jpg" both normalise to the same URL. Another should check that a URL from an outside host (anything containing "http:") passes through unchanged. SERVERURL should probably have no trailing slash; that still needs a check.